Requests sent through the HTTP helper are tagged with bare numbers such as 2, 3, 4, 5, 7 and 9, and the response and error callbacks branch on those same numbers. The main screen also checks for a network-error result code with a bare 2. Nothing but the reader's memory links a call to its handler, and the two different meanings of 2 are easy to confuse. I want every request tag and result-code check to refer to a meaningful name, with behaviour staying exactly the same. That way, adding or changing a request cannot silently send its response to the wrong handler.

Today MainActivity starts the camera and gallery upload with execute(2), the MDM registration with execute(3) and the portal registration with execute(4). Its processors then switch or compare on result.requestID against the same literals. In handleError, the literal 2 does two jobs. The first check tests requestID == 2 to send an empty photo result back to the web view. The second tests resultCode == 2 to decide whether to show the network-error popup. Those are unrelated values that happen to share a number, and a reader can easily take one for the other. LoginActivity, AppWidgetProvider and GcmIntentService use the same pattern with 1, 7, 9 and 5. Their log strings already name things like Request_B2C_Login and Request_A1_DATA, which suggests names already exist for these IDs but the call sites never use them.

The fix is to refer to the named constants on HTTPConnectionHelper everywhere. That means Request_UploadCameraFile, Request_RegisterToAstMDM and Request_RegisterToMeeruePortal here, and Result_NetworkError for the result-code check. One alternative would be private constants in each activity. I'm not taking it, because the helper is where the numbers are interpreted, and the IDs are shared across several classes. A single definition on the helper keeps them from drifting apart. An enum would be tidier, but execute takes Integer varargs and the callbacks read int fields, so switching to an enum would reach into the helper and is a larger change than this cleanup needs.

There are a few constraints. The case labels in the MainActivity and LoginActivity switches need compile-time constants, so these must be static final ints on the helper. I need to confirm that in HTTPConnectionHelper before relying on it. Each constant must also carry exactly the value the literal had, or responses will route to the wrong branch. In particular, Request_UploadCameraFile and Result_NetworkError both need to equal 2. The JSON string passed to onResultWebProcessor also contains "resultCode":2. That value belongs to the web-page contract, not to the helper's result codes, so it stays a literal. LoginActivity's execute(new Integer[]{7}) form becomes a plain varargs call with the constant, which should behave the same way.

Every call site in the other classes has to change in step: the widget's A1 data request, the GCM push-message fetch, and the login paths for both B2C and B2B, including the comments that mention the numbers. I should search the project for any remaining execute( calls or requestID comparisons that still use literals. A missed one would keep working today but would undercut the point of the change.

A test should pin down that each constant keeps its previous numeric value. It should also check that a simulated upload failure with a network-error result still produces both the empty-photo callback and the network-error popup. Finally, it should check that each registration and login response still lands in its own branch.